When the hero touches one box or snowman in a frame, later obstacles in that same frame are tested against a smaller hero area. Hits can then be missed. Every obstacle should be tested against the hero's full bounds, so collisions stay consistent.

The frame loop checks each wooden box and snowman with heroRectF.intersect(new RectF(...)). That call does more than test. When the rectangles overlap, it overwrites heroRectF with the overlap region. heroRectF is probably built once per frame, before the obstacle loop. So after the first hit, each later obstacle is compared against a clipped sliver of the hero. It also allocates a new RectF for every obstacle on every frame.

The fix is to use the non-mutating test, intersects(left, top, right, bottom), with the edges already computed. This leaves heroRectF untouched and needs no temporary object. Copying heroRectF before each check would also work, but it is clumsier and still allocates. The overlap rule should stay the same for both obstacle types. Only the side effect goes. A test should place two obstacles overlapping the hero in one frame and assert that both are handled.